The city, state and category picker dialogs each wire up their search box with an anonymous TextWatcher that carries empty beforeTextChanged and afterTextChanged methods. Only onTextChanged does anything: it passes the typed text to the adapter so the list filters. That leaves three copies of the same empty code, which makes these methods harder to read and easy to get out of step when the next searchable dialog is added. The search watchers should state only the filtering they do. The dialogs must keep their current behaviour exactly.

Right now showCityDialog, showStateDialog and showCategoryDialog each build an adapter (CityAdapter, StateAdapter, FilterCategoryAdapter) and pass showListDialog a new anonymous TextWatcher. All three anonymous classes look the same. beforeTextChanged and afterTextChanged are empty, and onTextChanged calls adapter.onTextChange(s.toString()). The only difference between them is the adapter they capture. About two thirds of each watcher is code that has to be there to satisfy the interface but does nothing.

I'll add a private abstract static nested class inside DialogUtils that implements TextWatcher. It gives empty bodies for beforeTextChanged and afterTextChanged and leaves onTextChanged abstract. Each dialog then creates an anonymous subclass that only overrides onTextChanged. I considered an alternative: one concrete watcher that takes the adapter in its constructor and calls onTextChange directly. That would need a shared type exposing onTextChange across the three adapter classes, and I haven't confirmed one exists. The abstract base avoids that dependency and still lets each call site keep its own typed adapter reference. Keeping the class private and static means it needs no outer instance and adds nothing to the public API of this utility class.

Behaviour should not change. The same callbacks fire, the empty ones still do nothing, and showListDialog still gets a TextWatcher because SearchWatcher is one. The contact dialog passes null for the watcher and is left alone. The Editable import is still used by the new base class. The TextWatcher import is still used by the implements clause, so no import cleanup is needed in this file.

Since this is a refactor, a test should confirm that typing into the search field of each of the three dialogs still filters the list through the adapter's onTextChange with the full current text. It should also check that the contact dialog still opens without a search watcher. A quick check that clearing the field restores the full list is worth doing as well.